Nothing in the report tests checks how the week periods are computed. The week ranges used by the reports (this week, last week, and the week before last) should each run Monday to Sunday and should sit back to back with no gaps or overlaps. If any of these boundaries drift, for example by starting on Sunday or being off by a day, weekly figures would be silently wrong. I want a test in the reports suite that pins this behaviour down.

ReportPeriodFormater hands out PeriodRangeModel objects through getThisWeek, getLastWeekRange and getLastWeekRangePrevious. Each has a start and an end time in milliseconds. The existing ReportsTest covers the store report screens through AppHarness, but nothing checks these ranges directly. The relations I care about are simple. Last week's start must fall on a Monday. Its end must be exactly six days after its start. This week must begin one day after last week ends. The week before last must end one day before last week begins.

I check this with a plain JUnit test that uses Calendar and no UI. I set a Calendar to last week's start, then step it with add(Calendar.DATE, …) and compare the millisecond values exactly. Stepping by calendar date rather than adding fixed 24-hour multiples keeps the comparisons sound across a daylight-saving change, since DATE arithmetic keeps the wall-clock time. The exact equality also implies that start and end share the same time of day. That matches how the formatter probably stores these boundaries, likely day starts from something like StartDayTimestamp, but I still need to confirm it. If the end is instead an end-of-day value such as 23:59:59.999, the assertions need adjusting.

The test depends on the current date, but the relations hold for any week, so it should not be flaky. The one exception is if the default locale's first day of week affects the formatter. That is exactly the kind of regression the Monday assertion would catch. No other files need to change. I only need to add the Calendar, PeriodRangeModel and ReportPeriodFormater imports.